FreeAngleModel builds its element transform by converting degrees to radians with hand-written `(float) (Math.PI / 180.0)` expressions, repeated in several places. The project is replacing such inline magic numbers with named values across the client renderers. This conversion should read clearly and use the shared helper, while keeping the resulting transform the same.

In the transform builder, when `rescale` is set and the rotation is single-axis, the code computes the stretch as 1 / cos(getDominantAngle() converted to radians). It then calls `matrix.rotateXYZ` with x, y and z each multiplied by an inline `(float) (Math.PI / 180.0)`. That literal appears four times. It is noisy, and it is easy to mistype one copy. The surrounding renderers are moving their literals to named constants, so this file should match. Minecraft already provides `Mth.DEG_TO_RAD` as a float, so I import `net.minecraft.util.Mth` and use it. I am not adding a local constant or calling `Math.toRadians`: the latter works in double and would need casts again.

The float value should match the cast expression, so the scale and rotation results should not shift. A quick check is still worthwhile: for a fixed x/y/z and origin, the transformation matrix should equal the previous output within float tolerance. That includes the rescale path near angles where cos is small. Nothing else in the class needs to change. The translate-back and scale order stay as they are.